The login screen still calls the old login-manager entry point and the old event logger, which no longer match the renamed social-login and analytics APIs used elsewhere in the app. As a result it won't compile against them. It should hook into the current facade and record successful logins through analytics as before.

Right now LoginActivity hands itself, a LoginCallback and the login button to LoginManager.loginWithActivity. On a successful result (case 1) it logs "login_" plus the user id through Logger before it finishes. LoginManager now implements the social-login interface, whose activity hook is attach(activity, listener, data). That hook still skips the delegate and goes straight to ConfigManager.dispatchActivity, so a region config such as the Vietnam one can bind its own provider. SessionManager already reports user details through Analytics. Keeping Logger here would split event logging across two classes and leave this screen calling a method that no longer exists.

So the work is a rename only: attach instead of loginWithActivity, and Analytics instead of Logger, with the same "user" category and event text. The logout-first path and the setResult/finish order stay as they are. I still need to check that LoginCallback satisfies the listener type attach now takes, probably AdEventListener. A test should check that a successful login logs the same event and returns RESULT_OK.